The fields on AdTimings are named startMs and endMs, but callers store the current playback position and the total ad duration in them. This misleads anyone reading tracking, billing-offset or macro code. The field names, accessor names and doc comment should describe what the values really mean.

Every place that fills AdTimings puts something other than a start or end in it. AdVideoPlayer writes the media player's current position into startMs and the prepared duration into endMs. SkipButtonOverlay does the same with getPosition and getTotalDuration. getProgressRatio divides start by end, which only makes sense as position over duration. The names are simply wrong. The arithmetic is right, including the documented Infinity and NaN results when endMs is 0. I rename the fields to positionMs and durationMs and the accessors to getPositionSeconds and getDurationSeconds. I also reword the Javadoc while keeping the same example and zero-duration behaviour. I prefer this to adding new fields beside the old ones, because two names for one value would drift apart.

Because the fields are public, every reader and writer has to change together. That means AdVideoPlayer, SkipButtonOverlay, the offset comparison in BillableEvent, and the playhead macro expansion in AbstractTracker. Any other use of the old field names or the start/end accessors still needs a search across the project. A test should pin getProgressRatio to the documented values: 1500 over 6000 gives 0.25, a zero duration gives Infinity, and both zero gives NaN.